In the instant event sheet, the duration picked on the number and unit wheels sometimes fails to stick: the event's end stays at its old value. This seems to happen when a pick settles before the new event's id is in place. The chosen duration should always end up applied to the new event.

Right now a LaunchedEffect keyed on numbers.currentIndex and unit.currentIndex sends UpdateDuration to the view model with the selected number (clamped into the items range) and unit. The effect only reruns when one of the wheel indices changes. The view model's actions run unordered, so an UpdateDuration issued while the new event is still being created can be applied to the old state, or lost, once the event arrives. If the user doesn't move a wheel again, the duration never gets reapplied.

The simplest fix is to add state.value.event.id to the effect's keys. When the new event's id lands, the current picks are sent again, so a lost earlier pick is covered. I'd rather do that than force ordering inside the view model, which is a larger change. Sending UpdateDuration twice should be harmless, because it sets the end from now. A test should settle a pick before the id arrives and then check that the event's end matches the pick.